The SafetyNet result types in package safetynet are still built on the project's internal api package, ResponseHolder and ApiResult. Callers that work with the Google Play services common API cannot use these results where a standard Result or Response is expected, so they need adapters or casts. The wanted outcome is that HarmfulAppsResult, VerifyResult and JwsResult, and their response wrappers, fit directly into the com.google.android.gms.common.api types. The deprecated interfaces should otherwise stay as they are.

Right now SafetyNetApi declares three deprecated result interfaces, HarmfulAppsResult, VerifyResult and JwsResult, each extending api.ApiResult. Each has a nested response class, HarmfulAppsResultResponse, VerifyResultResponse and JwsResultResponse, extending api.ResponseHolder and bound to its result type. That ties the SafetyNet surface to an in-house base rather than the Play services common API. The direct fix is to import Response and Result from com.google.android.gms.common.api and change each extends clause. I could keep ApiResult and bridge it to Result, but that leaves two parallel hierarchies, so I switch the bases outright. The Javadoc on HarmfulAppsResultResponse mentions ResponseHolder, so I update it to say Response.

The method signatures getHarmfulApps, isVerified and the JWS getter stay the same. Whatever Result requires, probably getStatus, now becomes part of each interface. That means every implementing class elsewhere in the project needs a look to confirm it still compiles and provides that method. Any code that relied on ApiResult- or ResponseHolder-specific members also needs checking, and so does the question of whether the api package is still used anywhere after this. A test should confirm that each response wrapper is assignable to Response of its result type and each result to Result. It should also check that a wrapped result, such as a VerifyResult, comes back unchanged through the wrapper.